The proxy password entered in the preferences dialog is saved to the application preferences exactly as typed, so anyone reading the stored preferences sees it in clear. It should be stored encrypted, while passwords already saved in clear still load correctly.

Right now the dialog reads "ProxyPass" from appPrefs straight into proxyPass and the password field. On save, if the field text differs from proxyPass, it writes the field text back unchanged. The project already has DesCipher with encrypt and decrypt, so I can reuse it rather than add a new cipher. When saving, I encrypt the field text before putting it into appPrefs. Because proxyPass holds the decrypted value after loading, the existing compareTo check against the field text still compares plain values and only writes when the user actually edits the password.

Existing installs have the password stored in clear. Decrypting such a value probably throws, so on load I try to decrypt and, on any exception, keep the raw string. If encryption fails on save, I log a warning through LocalizedStrings with an "encryption.error" key and skip the write. That key probably needs an entry in the messages bundle, which I still need to check. A test should confirm that an encrypted value round-trips through save and load, and that a value stored in clear before this change still shows up unchanged in the field.